The game detail page doesn't build from its parts. Its title banner item can't be used from other files, and its current form doesn't compile. I want the page to show a banner for the selected game, and the banner should update whenever the selection changes.

Today `GameDetailTitleBanner` is a private class whose supertype is the composable function type `@Composable LazyItemScope.() -> Unit`. It overrides `invoke(scope)` to draw `GameChannelBanner` with the lowercased kind name and `state.selectedGame.gameName()`. Because the class is private, the detail screen that puts items into its `LazyColumn` can't reach it. The Compose compiler also probably rejects a composable function type as a supertype. Its sibling items (`GameDetailLeaderboard`, `GameDetailAutoSettings`) have the same problem. I make the class internal, drop the supertype and keep an `operator fun invoke(scope: LazyItemScope)`. That gives the call site `item { GameDetailTitleBanner(state)(this) }`, which matches the siblings, so I prefer it to rewriting the item as a top-level composable.

I also switch to calling `gameName(state.selectedGame)` as a plain function. I still need to check that this signature exists and returns the same label the extension did. The banner still reads `selectedGame` on each composition. A test should pin down that the banner shows the selected game's name and updates after the selection changes.